The localization bean has two accessors for the fax port firmware labels whose names are misspelled: "Firware" instead of "Firmware", for port 1 and port 2. Every caller has to repeat the typo. That makes the methods hard to find when searching for "firmware". It also stands out next to the correctly spelled accessors for system firmware and engine firmware. I want both accessors renamed to the correct spelling and every caller updated to match. The localized text they return, and the report output built from them, should stay exactly as it is.

SubscriptionLocalizeBean exposes getFaxPort1Firware and getFaxPort2Firware. Each returns a string from BUNDLE_NPDM under the keys "fax_port1_firmware" and "fax_port2_firmware". The bundle keys are spelled correctly; only the Java method names carry the typo. Inside that bean, the branch that maps a property id to its label calls these methods for Property.FAX_PORT1_FIRMWARE and FAX_PORT2_FIRMWARE. In SubInfoBean, two methods call them. The first builds a comma-separated header string from a bitmask, testing each Property's getReportId. The second returns a single "ST=...;" label for the first matching bit.

This is a straight rename to getFaxPort1Firmware and getFaxPort2Firmware. I could instead keep the old names as deprecated delegates, but that keeps the typo visible to new code. These look like internal beans, so renaming outright and fixing every call site is cleaner. The catch is that Java only catches missed callers at compile time. If a JSP or other expression language binds to these getters by name (for example a property called faxPort1Firware), it breaks only at runtime. So I still need to search the whole project, templates included, for "Firware". If anything external uses the old names, a deprecated delegate would be the fallback.

Behaviour must not move. The bundle keys stay the same and the method bodies are untouched. The order of the if-checks in both SubInfoBean methods stays as it is, so the header column order and the priority among labels in the ST= method are preserved. I am also not touching the separator rule, which checks sb.length() > 3 to decide whether to add a comma. Only the method names at the six call sites in SubInfoBean and the two in the mapping branch change.

For tests, a compile is the main guard. A small test should also confirm three things. First, both renamed getters return the same localized strings for "fax_port1_firmware" and "fax_port2_firmware". Second, the id-to-label mapping in SubscriptionLocalizeBean still returns those labels for the two fax firmware properties. Third, the SubInfoBean output is unchanged: with only the FAX_PORT1_FIRMWARE or only the FAX_PORT2_FIRMWARE report bit set, it still produces the expected label text in both the header string and the "ST=" form.